Date and time helpers such as copyDate and currentUtcSeconds live in the BLE utility module. Unrelated code, like cached-record deletion, billing, medication and sync, depends on BLE code only to get UTC timestamps. Move these helpers to a general date-time home so that dependency goes away.

Today DeletableItem.clearCache builds a local Calendar and a second Calendar set to UTC. It calls BleUtilsKt.copyDate to copy the local wall-clock fields into the UTC one, then stores that copy's epoch millis as deletedAt. UtcCalendarHelper in the datetime package already exists, but it also calls back into BleUtilsKt for the copy. I'll give UtcCalendarHelper its own copyDate, which sets YEAR through SECOND from the source. I'll also add currentUtcMillis and currentUtcSeconds there. Then every caller imports datetime.UtcCalendarHelper instead of app.ble2.BleUtilsKt. Keeping the same names and argument order makes each call site a one-word swap.

MedicationConverter and MedicationData also use millisToSeconds, so that helper has to be available on UtcCalendarHelper too. I still need to confirm that. Behaviour should not change at all. copyDate copies only fields down to SECOND, so MILLISECOND keeps whatever the UTC calendar had from getInstance. A test should pin that the stored deletedAt equals the local wall-clock time read as UTC, and that currentUtcSeconds is millis divided down.